The Map Local filter refers to its mapping and configuration types by flat names with dollar signs, such as MapLocalTool$MapLocalConfiguration$MapLocalMapping. Those names do not match how the types are declared, as nested types inside MapLocalTool. The filter should use the proper nested names, MapLocalTool.MapLocalConfiguration and MapLocalTool.MapLocalConfiguration.MapLocalMapping. That way it compiles and stays consistent with the rest of the tool, and filtering behaviour does not change.

Today MapLocalToolFilter keeps a list typed as MapLocalTool$MapLocalConfiguration$MapLocalMapping. In update it casts the incoming Configuration to MapLocalTool$MapLocalConfiguration and iterates getMappings(). It keeps only mappings that are enabled, have a source location, and have a non-null dest with length greater than zero. findLocalFile casts each match from LocationMatcher.findAllMatches to the same dollar-named type. Written as identifiers, those dollar forms only resolve if top-level classes with those literal names exist. The rest of the tool is moving to the nested declarations, so the filter's references need to move with them, or the filter will probably stop compiling.

The fix is a straight rename at every use site: the field's generic type, the ArrayList construction, the loop variable, the config cast and the cast in findLocalFile. I keep the logic exactly as it is: the same filter conditions and the same rebuild of the list on every update. An import of the nested types would work too. Fully qualifying through MapLocalTool matches how MapLocalTool itself and the adder and setter classes now write these names, so I use that form.

Other places still need a look. MapLocalTool, MapLocalMappingAdder and MapLocalMappingSetter are switching to the dotted names at the same time, and any remaining dollar-named references elsewhere need the same treatment. A test should confirm that update keeps only enabled mappings with a source location and a non-empty dest, and that findLocalFile still casts and uses matches correctly.